The update helper leaks resources and can stall. If reading the saved version file or writing the update file throws midway, the stream stays open. The download call has no connect or read timeout, so a slow server can hang the update thread indefinitely. On a non-OK response the connection is never released. Streams should always close, and downloads should give up after a bounded wait.

In UpdateAppUtl, readSaveVer opens a FileInputStream, copies it, and only then closes it. If copy throws, the IOException is caught and null comes back, but the stream is never closed. writeSaveUpdata has the same flaw around out.write. The download method opens an HttpURLConnection with default timeouts, which on Android can mean waiting forever. When the response code is not HTTP_OK it returns false and leaves the connection open. I'll wrap both file streams in try/finally so they close on any path. The surrounding try/catch stays as it is, so callers still get null, or a logged trace, just as before.

For the connection, I'll add a class constant for the timeout, matching what HttpConnect already does with its own TIMEOUT, and set both the connect and read timeouts before getResponseCode. On the non-OK early return I'll call disconnect. The rest of the success path, including how the input stream gets closed, still needs a look. The same leak pattern shows up in Basic's readers, so those get explicit close calls too. Tests should check that a failing server response returns false and leaves nothing open. They should also check that readSaveVer and writeSaveUpdata still round-trip content.